The wheel-zoom handler keeps the point under the mouse fixed while zooming, but the local variable holding that point is named as if it were a position of the view. Since it sits next to the view rectangle in the same arithmetic, the code is easy to misread. Rename it so it clearly refers to the mouse. Zoom behaviour must not change.

In WheelZoomListener the handler reads the drawing bounds and view bounds from owner.viewer, then converts the event point with toComponentPoint into a local called viewPosition. That value is where the mouse sits, and it is used for two things. It yields xratio and yratio, the mouse's relative place inside viewSize. It is also the anchor around which the scaled width and height are laid out to build newSize. Because viewSize really is the view rectangle, a reader naturally takes viewPosition for the view's origin. The expressions then look wrong, for example "viewPosition.x - viewSize.x1" reads like view minus view. Naming it mousePosition matches the comment's own wording ("mouse at 250") and makes the anchor obvious.

This is a rename only. Every use inside this block changes together, and the ratio formulas, the int casts and the later check that discards views reaching outside the drawing all stay as they are. It is a local, so nothing outside the method needs updating. Any existing test should pass unchanged. A useful test pins the example from the comment: view 0..1000, mouse at 250 and factor 0.5 give 125..625.